The null checks in DefaultAppExecutors, and in several other classes, call helpers through short unclear names such as o.f and o.g in the package kp (ko.o_2 elsewhere). This makes the checks hard to read and ties them to unclear classes. They should use the standard Kotlin runtime null-check helpers, and their behaviour should stay the same.

Right now the constructor of DefaultAppExecutors builds a single-thread ExecutorService. It passes the service to o.f along with the message "newSingleThreadExecutor()". It then casts the service to Executor for backgroundExecutor, and MainThreadExecutor becomes mainExecutor. The o.f call is probably an expression-value null check, but its class name says nothing about that. The same pattern, o.f or o_2.f, appears in the Gson response deserializers and in DslBuilderKt, and o.g there probably checks a parameter.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in its place. I keep the message string exactly as it is, and the executor setup and the rest of the constructor do not change. Keeping the old helper under a clearer name would still leave two unclear classes, so I prefer the standard helper.

Across the other files, o.g becomes checkNotNullParameter. The deserializers keep their messages as they are. A test should check that the background executor runs tasks in the order they are submitted. It should also check that the null-check messages are unchanged.